The activities no longer build against the current title bar and model code. `SecurityQuestion` now lives under the `app.model` package. The `TitleBar` fields used to set background colour and elevation are also named differently now. Bring the security-question screen and its sibling screens back in line so the app compiles and the title bars still render transparent and flat.

This activity imports `model.SecurityQuestion`. In its title bar setup it sets `outer.backgroundColor` to transparent and `outer.elevation` to zero, then calls `configure.apply()`. `SecurityQuestion` is now in `app.model`, so I repoint the import. The background field on `TitleBar` is now `titleBackgroundColor`, so I switch the assignment to that name. `elevation` is already the current name here and stays as it is. I'm renaming at each call site instead of adding old-name aliases on `TitleBar`. Aliases would leave two fields for the same setting, and `apply()` probably reads only one of them, so setting the wrong one would quietly do nothing.

The other screens need the same renames. That includes `SetSecurityActivity`, where `titleElevation` becomes `elevation`. `iconColor` becomes `iconTintColor`, `titleColor` becomes `titleTextColor`, and `popupMenuBackground` becomes `popupBackground`. A successful build proves the renames, and a visual check should confirm the title bar stays transparent with no shadow.